The personal-details test in settings covers only the happy path. It opens the sheet, checks the stored name, changes the last name, applies, and checks the backend and the greeting. Nothing checks that an empty last name is rejected with the field's error message, or that the error goes away once a valid name is saved. We want the test to cover that validation round trip, so that a regression in showing or clearing the error gets caught.

EditDetailsTest currently waits until the last-name field shows the stored user.lastName and checks the first name. It then types "Jones" into the last-name field and taps the apply button labelled by SettingsEditDetailsApplyButtonLabel. It asserts that the stub backend kept the name and that the greeting "${user.title} Sam Jones" appears in texts(). The field's validation is never exercised, so if the error string stopped showing, or stayed on screen after a successful save, nothing would fail.

I'll put the failing case in the same flow rather than a separate test, because the interesting part is the transition. First I type an empty string into the last-name field and apply, then wait for the SettingsDetailsLastNameError string to appear in texts(). Then I continue with the existing "Jones" step, which now also proves that a valid entry still goes through after a rejected one. I keep the error label in a local so both assertions use the same value. I use Ui.waitFor for the error appearing, since the UI updates asynchronously. The absence check comes after waiting for the greeting, when the sheet has applied. A plain assertFalse is enough there, which means importing assertFalse.

I'm assuming Ui.type with an empty string replaces the field content rather than appending. That needs a check against the helper. Presumably the empty apply does not reach the backend, but I won't assert that here. The final backend and greeting checks already show that the later save wins. I'll update the class KDoc so it describes the empty-then-valid sequence and the error clearing.